Two problems affect the video screens: concatenate, cut, re-encode and convert-to-mp3. First, picking a file whose name has no dot crashes the conversion before it starts. Second, tapping Cancel on the progress dialog before ffmpeg has begun may not stop the run. Such an early Cancel can also delete the output file of an earlier conversion. Files without extensions should work, keeping their whole name. An early Cancel should stop the pending run and leave earlier results alone.

In this concatenate task, doInBackground trims each chosen file name with substring(0, indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws. This happens before the try block, so the task dies. The cheapest fix is to cut only when indexOf is at least 0 and otherwise keep the whole name. I'd rather keep the first-dot rule than switch to lastIndexOf, so "clip.v2.mp4" still gives "clip" and existing output names stay the same. The same guard goes into ConvertToMP3, ReEncode and CutVideo. CutVideo also trims names in a second place, outside its task, and that needs the guard too.

Second, vk is created only inside the try, just before ffmpeg runs, yet the dialog's Cancel is live from onPreExecute. Cancel probably calls fExit on vk and deletes the file at folder_path, as CutVideo's cancel handler does. A Cancel in that early window would then hit no LoadJNI or a stale one from the last run, and folder_path may still hold the previous run's output. So I create vk in onPreExecute, before the dialog shows, and reset folder_path to "". With the path empty, the exists check fails and nothing is deleted. I also update the comments that claim folder_path holds the output by then. Tests should cover a dotless input, where the name is kept whole and there is no crash, and a Cancel before ffmpeg starts, where an earlier output file survives.